The user profile screen is full of bare numbers whose meaning is not obvious. Dialog click handlers test `which == -1` to detect the confirm button. The birthday and age are formatted by passing 5 or 1 to `ResHelper.longToTime`. A companion dialog checks `SDK_INT >= 23`. Anyone reading or changing this code has to look up what each number means, and that makes mistakes likely. Replace these magic numbers with the framework's named constants, so the intent is readable at a glance. Behaviour must stay exactly the same: same formatted dates, same age, same dialog actions.

Several places in the profile activity make decisions with raw integers. The tip-cancel dialog, gender dialog, nickname dialog, tags dialog and report dialog each have a click listener that only acts when the button index equals -1. The birthday display, the age calculation and the birthday picker's change check all call `ResHelper.longToTime` with a trailing 5 or 1. Nothing at those call sites says what the numbers mean. A reader has to know that -1 is Android's positive-button code, and has to open `ResHelper` to learn what 5 and 1 select.

The button index is the easy part. `DialogInterface.BUTTON_POSITIVE` is defined as -1, so comparing against it is the same test under a readable name. All five listeners get that substitution. The tags dialog names its parameter `i` rather than `which`, but the comparison is the same.

The `longToTime` argument needs more thought. The values 5 and 1 match `Calendar.DATE` and `Calendar.YEAR`, and the way they are used fits that. Code passing 5 displays a full date and compares day-level equality in the picker. Code passing 1 feeds `Integer.valueOf` to get a year for `UserInfoUpdater.calcAge`. So `longToTime` probably treats its second parameter as a Calendar field that sets how much of the date is formatted. I still want to read `ResHelper` to confirm that this is really the intended meaning and not a coincidence. Either way, the numeric values are identical, so behaviour cannot change. If the parameter turned out to be some unrelated mode code, these names would mislead readers. In that case the better fix would be named constants in `ResHelper` itself, rather than borrowing Calendar's. Given how the results are used, the Calendar names look right, and they cost nothing.

I could pull out local constants in this activity, such as a private static for the positive button. That would duplicate names the framework already provides, and other screens would not share them. The framework constants are more widely recognised and need no new declarations. The same reasoning applies to the gender dialog, which guards its `getColor` calls with `SDK_INT >= 23`. I will switch that check to `Build.VERSION_CODES.M`, whose value is 23, so the comparison and its `>=` bound stay the same. Other dialogs or helpers in the project probably contain the same bare -1 or API-level checks. They deserve a scan, but they do not need to change together with this one.

The edge cases all come from value equality. Each constant must equal the literal it replaces: -1 for the positive button, 5 for `DATE`, 1 for `YEAR`, 23 for `M`. The comparison operators stay exactly as they are, `==` in the listeners and `>=` in the version check. The birthday change detection still compares strings built with the same argument on both sides. The null handling for `oldDate` is untouched. `Calendar` is already imported, because the picker code uses `Calendar.MONTH`. `DialogInterface` is already referenced by the listener type, so no new imports should be needed.

For testing, there is no logic change to pin down, only equivalence. A small unit test could check that `ResHelper.longToTime` returns the same string for a fixed timestamp whether it is called with 5 or `Calendar.DATE`, and likewise with 1 or `Calendar.YEAR`. That guards against anyone later reinterpreting the parameter. A manual check on the profile screen covers the rest. Confirming each dialog should still save, report or apply, and cancelling should still do nothing. The birthday text and age should read as before.